The start screen's sizing code for the start and creation buttons uses a leftover name, layoutParams_Icon2, that says nothing about what it holds. The same vague naming shows up in the other screens that size buttons from the 1080x1920 design. The variable should get a descriptive name so the sizing logic reads clearly, with no change to layout or behaviour.

Right now the start activity casts img_start's layout params to LinearLayout.LayoutParams and stores them in layoutParams_Icon2. It sets the width to screenwidth * 290 / 1080, the height to screenheight * 340 / 1920 and the gravity to CENTER. It then applies that one object to both img_start and img_creation. The name hides that this is the shared button size. The "Icon2" suffix probably points to nothing meaningful in this file. I'll call it buttonParams, the same name I'm giving the yes/no dialog params in the share screen, so the shared-sizing idiom reads the same everywhere.

This is only a rename. The arithmetic, the gravity, the cast, and the sharing between the two views all stay exactly as they are. The cast still requires img_start's parent to be a LinearLayout. Both views still share one params object, so a later change to it resizes both. I'm keeping the existing comments because they still hold. Nothing outside the method refers to this local, so no other code needs to change here. A meaningful test would only confirm that both views still measure 290x340 on the design grid.